In the chemistry reactions screen, typing quickly in the search field can leave the list showing the wrong results. An older, slower search can finish after a newer one and overwrite its results. For example, clearing the field may still show the "h2o" matches instead of the full list. Also, a search that runs after the screen is gone can crash. The list should always reflect the current text, and a search should stop quietly once the screen is gone.

Right now `afterTextChanged` starts a new `FilterTask` on `AsyncTask.THREAD_POOL_EXECUTOR` for every edit and never keeps a reference to it. On a pool, tasks can finish in any order. Whichever one completes last calls `publishResults` and wins, even if its text is stale. I will keep the running task in a field and call `cancel(false)` on it before starting the next one. Once a task is cancelled, `AsyncTask` should route it to `onCancelled` rather than `onPostExecute`, so its results are probably never published. That holds only if `FilterTask` doesn't override `onCancelled` to publish anyway, which I still need to check. Cancelling without interrupting is enough here. The filter itself is cheap, and it is the publishing that must be stopped. Switching to a serial executor would also fix the ordering, but it would queue every stale search behind each keystroke.

Separately, `runFilter` and `publishResults` call `activityRef.get()` with no null check. If the fragment has been collected, they throw. I will read the reference once into a local and return null or skip the update when it is gone.

Tests should pin down two things. First, run two searches through a captured executor in reverse order and check that the list still ends at the full count. Second, drive a task whose fragment has been collected through `doInBackground` and `onPostExecute`, and check that nothing throws.